The share icon button and the minne logo refer to the core module's string and drawable resources through a name that does not resolve as a normal source reference. The module should build cleanly, and both should still show their usual icon, image and content descriptions.

Inside its composable body, `ShareIconButtonLambda` draws the share icon with `IconKt.Icon_ww6aTOc`. It passes a content description from `stringResource(R$string.content_description_icon_share, ...)`, and `R$string` comes from its own import. In Java source, `R$string` is the binary name of the nested resource class, so it probably does not resolve. The source-level name is `R.string`. So I import `jp.co.alvelor.minne.feature.core.R` and qualify the resource as `R.string.content_description_icon_share`.

I could import the nested `R.string` class on its own. But `MinneLogoKt` needs both `R$drawable` and `R$string`, and a single `R` import covers both cases in the same way. I leave the rest of the `Icon` call as it is: the null modifier, the `0L` tint, and default mask 12. In `MinneLogoKt`, `minne_logo` and `content_description_logo_minne` switch to `R.drawable` and `R.string`. Other `R$` references in the project still need a search. The first check is that the module compiles. A UI test should then confirm that the share icon and the logo expose their resource-backed content descriptions.